The login SDK's error type goes by three names today: ApiException2, and the aliases ApiException and ApiError. The code mixes them freely, which makes it confusing to read and to call. I want a single error type named ApiException, used everywhere, with no leftover aliases.

Right now a shared alias file maps both ApiException and ApiError onto ApiException2, and maps ResponseCallback onto RequestCallback. So ThirdBindV2Activity overrides onBindFailed and onUnbindFailed with an ApiError parameter, while ThirdBindPresenter's callbacks receive an ApiException2. It all compiles, but nothing in the names tells a reader these are one type. I'll make ApiException a real class holding code and errorMessage, with equals, hashCode and toString over those two fields, and delete all the aliases. I'm not keeping ApiError as a deprecated alias, because that would just leave the split in place.

Once the aliases are gone, every use of ApiError, ApiException2 and ResponseCallback has to move to the new names. That covers this activity, ThirdUnBindV2Activity, ThirdBindV1Activity, the presenter's ThirdBindView interface, and the other presenters and activities. The rest of the project probably needs a search for any stragglers. The behaviour of this activity's handlers stays as it is: onBindFailed still logs and dismisses loading. A test should check that ApiException equality uses only code and message, and that toString prints "code:$code,msg:$errorMessage".